When setting the payment password, a password typed with spaces is checked with the spaces still in it but sent with them stripped out. For example, "12 3456" passes the check as 7 characters yet is saved as "123456". The check should apply to exactly the value that gets sent.

In pwdSet I read pwd and pwdAgain straight from getPassword() and pass them to validatePwd. Later, encryptPassword reads pwdEditText again and strips spaces before encrypting. Validation and submission therefore see different strings. Any length or format rule in validatePwd counts the spaces, while the server receives a shorter value. The existing comment in encryptPassword already describes this mismatch.

The smallest fix is to strip spaces in pwdSet the same way encryptPassword does, for both fields, before comparing. The alternatives are keeping spaces everywhere or passing the validated string into encryptPassword. Either one would change what gets stored or the method's signature, so I'm avoiding both. encryptPassword still re-reads the field, but it applies the identical replace(" ", ""), so the two results stay consistent. I'll update its comment to match.

A test should cover these cases:
- "12 3456" in both fields is validated and sent as "123456".
- A value that is all spaces is judged by validatePwd as empty.